The group member test taps the group avatar by looking up the avatar view by ID across the whole details page. Member cells also carry an "avatar" view, so the lookup can hit a member's picture instead of the group's. The tap should reliably open the group avatar screen. Separately, pickAndFinish still carries debug-only error wrapping that should be cleaned up.

Right now the test calls details.findViewById(R.id.avatar) and taps the result. The member rows on that page reuse the same "avatar" ID, and findViewById returns the first match it finds in the hierarchy. That can be a member cell's avatar rather than the group's, so the tap may not start GroupAvatarActivity. The details activity seems to keep a direct reference to the group avatar view as the field details.avatar. Tapping that field removes the ambiguity and avoids depending on view order. I'll add a short comment so no one switches it back to an ID lookup.

In pickAndFinish, the waitUntil call is wrapped in a try/catch that rethrows AssertionError with the visible texts, the item count and the list height. That looks like leftover diagnostics. I'm dropping it and calling waitUntil directly, and the scroll-to-last-item logic stays as it is. The test should still pin down that tapping the group avatar starts GroupAvatarActivity.